The contact form binding no longer matches the view fields its parent binding class, EmailOrPhoneContactBinding, now exposes. The e-mail and contact text fields and their layouts have new names there, but this binding still refers to the old ones. The form is therefore out of step with its base class: the e-mail and phone text cannot be bound to the phone input model, and hints and text watchers cannot be attached. The binding should refer to the parent's current field names so that two-way text binding, hints and tag clearing work again, with no change in behaviour.

The binding extends EmailOrPhoneContactBinding and reaches into its view fields in three places. Two InverseBindingListener callbacks read the text with TextViewBindingAdapter.getTextString and write it into phoneInput's email or phoneNumber LiveData when phoneInput is not null. The constructor clears the tag on each bound view. executeBindings pushes labels, hints and text into the views and attaches the watchers. All of these still use emailField, emailLayout, phoneField and phoneLayout.

The base class now calls these views emailTextField, emailTextLayout, contactTextField and contactTextLayout. That is why the binding fails: every reference to an old name points at a field the parent no longer declares. The other form bindings have the same problem with their own parents. The paperless card moves to emailField, emailInputLayout and registerText, and the address switch form moves to country. They are being brought in line at the same time.

The fix is a straight rename of each reference. I map emailField to emailTextField, emailLayout to emailTextLayout, phoneField to contactTextField and phoneLayout to contactTextLayout. I considered adding accessors or aliases to the old names in the base class, but that would keep two names for the same view and hide the mismatch. Renaming the usages keeps the binding a plain reflection of its parent. The listener field names, mboundView1androidTextAttrChanged and mboundView3androidTextAttrChanged, are private to this class and can stay. The dirty-flag masks stay as they are: 0x1a for the email text, 0x19 for the phone number and 0x10 for attaching watchers on a full invalidate. Which label goes to which hint and button also stays exactly as it is, because this is only a rename.

I need to check that each new name refers to the same view the old name did. The email watcher has to go on the field whose text feeds phoneInput.email, and the contact watcher on the field feeding phoneInput.phoneNumber. Swapping them would quietly cross-write the two LiveData values. The order of the views passed to the super constructor, where the bindings array entries are cast, probably still matches the parent's field order, but I want to confirm it against the base class. That matters most for the MaterialButton at index 4 and the text fields around it. The callbacks keep their null checks on phoneInput and its LiveData, so edits made before a model is set are still dropped, as they are now.

The class has to compile against the updated parent with no leftover references to the old names. A test should bind a phoneInput, type into emailTextField and assert that phoneInput.email updates, then do the same for contactTextField and phoneNumber. It should also set each LiveData and assert that the matching field shows the value. A final check should confirm that after a full bind both layouts carry the hint strings they received before.